Several methods on the LoginView interface, and on the LoginDependenceImpl class that implements it, have names that don't match what they do. getOpenId returns the faked uin. startWxLogin shows the login-expired dialog. dismissLoginDialog clears account-bound local data. saveUserInfo and handleLoginResponse are also off. This misleads callers and future maintainers. The method names should describe their actual behaviour.

In LoginDependenceImpl, several LoginView overrides do something other than what their names promise. getOpenId returns VideoLoginManager.getFakedUin(), which is a uin and not an open id. startWxLogin never starts WeChat login; it calls DialogHelper.showLoginExpiredDialog. dismissLoginDialog dismisses nothing. Its own comment says it clears drafts, tags, account, histories, collections, feedback URLs, read time and relationships, then refreshes rights, re-queries teen mode and resets the red-point time to 0. saveUserInfo delegates to checkAndUpdateVideoBasicInfoFromComic, which checks and updates rather than blindly saving. handleLoginResponse stores the login type, the basic info data and the login state on VideoLoginManager. I'm renaming these to getUin, showLoginExpireDialog, clearLocalState, updateBasicInfo and saveLoginResponse.

The bodies stay as they are, because the behaviour is correct and only the names are wrong. Wrapping the old names or adding new methods beside them would keep the confusion alive, so I'm renaming in place. The renames have to happen on the LoginView interface and in this Kotlin implementation at the same time. Every caller of the old names also needs updating, probably in the login module and possibly in other implementations of LoginView, and I still need to search for those. Nothing here is reached by reflection as far as I know, but that needs a look too. Tests don't need new behavioural assertions. They should confirm that the build compiles and that each renamed method still routes to the same VideoLoginManager, DialogHelper and clearing logic.